Both story rows in HorizontalStories lose their state whenever the composable recomposes, for example when focus changes. Each pass makes a new widget id with a fresh random suffix and a new stories state handler, so the rows act like new widgets and reload. The id and handler for each row should stay stable across recompositions. A new handler should appear only when the row's tags or colours change.

Right now rectangleWidgetId and circleWidgetId are plain vals built from a prefix plus ModelMappers.randomAlphanumeric(16), so every recomposition makes a new id. The BlazeComposeWidgetStoriesStateHandler for each row is also built inline on every pass, with that new id. Anything that triggers recomposition, such as isFocused changing, hands the widgets a different id and handler. That probably resets or reloads the rows. I'll wrap each id in remember with no keys, so the suffix is picked once for the life of the composable and still differs between instances, as the existing comment says it should.

For the handlers I'll keep the constructor call where it is and pass the result through remember. Rectangle is keyed on wscTags and headerTint, which is what its colours use. Circle is keyed on wscTags, textColor and headerTint, since its titles use textColor. That leaves the long constructor arguments untouched. The cost is that a handler is still built and thrown away on each pass. The kept handler holds the callbacks from the composition that built it, so I should check that onSetLanguage and the other lambdas stay valid. I'll note the keep-first behaviour in the comment above the rectangle handler. A test should check that recomposing on a focus change keeps the same id and handler instance, that changing wscTags or a colour gives a new handler with the same id, and that the two rows keep different ids.